After pressing back once, later taps on the bottom navigation tabs stop being reported as clicks. Separately, when banners are requested several times, an older request that finishes loading late still gets added to the banner container, so stale or extra banners can appear. Taps should be reported after a back, and only the latest banner should show.

In the back-press callback, activityViewModel.backPressed is probably set to true so that the tab the back navigation selects is not reported as a click. Nothing clears the flag once the callback finishes, so it stays true, and every later real tap is probably treated as back-driven and skipped. I reset it to false at the end of the callback's handling, after the finish logic. The test should tap a tab after a back, here settings, and check that it is reported as a click while homepage, which back selects, is still not.

For the banner, each call builds a new AdView and adds it in the listener when the current fragment is a WebViewFragment. Nothing stops a slow earlier request from landing after a newer one. Removing banners from the container on load would still let an old banner replace a newer one. So I keep a bannerAdView field that holds the most recent request and add a loaded view only if it is that same instance, compared by identity.